When a CMS search condition has a filter group with more than one filter, such as a category plus a price filter, the search request only carries the last filter of that group. The others are silently dropped, so results ignore the category and match only on price. Every filter from every group should reach the request under its own index. The keyword "search_term" filter must also stay separate and not clash with any of them.

In the common search builder, the loop over filter_groups builds keys like "filters[i][field]" from the group index i. The inner loop over that group's filters never uses j in the key. So every filter in a group writes to the same three map entries, and each one overwrites the one before. With one group holding a category and a price filter, only price survives at filters[0]. A comment even notes that the keys use i and not j. Switching to j alone would not fix it: with two groups, the second group's filters would reuse indices 0, 1 and clash with the first group's. Combining i and j would leave gaps. What I want is one running counter n across all filters of all groups, bumped in the inner loop's update.

The keyword branch (dataSource == 1 with a non-empty keyWord) puts its LIKE filter at index size, the group count. Once filters are numbered by n, that index can collide with a real filter. It should use n, which after the loops equals the total filter count, the next free slot. The sort-order part is left as it is.

A test should build one group with two filters from JSON and check that "filters[0][field]" is the category and "filters[1][field]" is price.